Two comments in the image resizer activity no longer match the code beside them. One says a false flag in a stored job shows the "viewModified" message, but the message it describes is check_memory2. The other says the default folder is used only when no "folderPath" is stored, but an empty path triggers it too. Readers are misled, so both comments should be corrected.

In the notification handling, the code cancels the notification by notificationId and then loops over job.getFlags(), breaking at the first false entry. The comment above that loop names the message it shows as "viewModified". The message the loop is meant to surface is check_memory2, and I should confirm that against the body of the loop before writing it in. In doInBackground, the condition sends output to the default Pictures subfolder when prefs.getString("folderPath", null) is null or when the stored string equals "". The comment only mentions the missing case, so anyone who trusts it might wrongly think an empty string gets built into a "/Image_Resizer/" path.

I am changing only the comments, not the logic. The empty-string check is deliberate, since a cleared preference should fall back to the default. Because no behavior changes, nothing else needs updating and no new test is strictly required. If the folder choice is ever tested, the test should pin down that an empty folderPath picks the default folder and sets folderName to app_name.